The UI tests read the text of the app's reminder dialogs in several different ways. The rooms test and the homes test call a helper that lives in the location test package. The scene test has its own private copy. The main screen test keeps its own helper for catching the next started screen. This duplication makes the tests harder to keep consistent. Each suite should read dialog messages, and its other common checks, through one shared place in the UI module's test code, so every suite behaves the same way.

The rooms test imports Screens from the location package. It checks each refusal dialog, such as the room limit, a missing name, a duplicate name, or a room that cannot be deleted, by comparing a string resource against Screens.dialogMessage(). Other suites do the same job by other means. SceneTest has a private reminder() that finds the latest CustomDialog and reads its tvMessage text. It also has a private string(id). MainScreenTest has its own started(activity), which waits for the next started activity. The helper is tied to the location package, and the copies drift apart from one another.

My plan is to move Screens up to com.solmeno.id3.ui.module so that every suite imports it from one place. As part of that move I am renaming dialogMessage() to message(), which is shorter and reads cleanly as a direct import, as SceneTest does it. I could instead leave Screens where it is and only delete the copies. But then the rooms and scene tests would keep reaching into the location package for something neither of them owns. In this file the change is just the import and the four call sites; the assertions stay exactly as they are. The two assertNull checks on nextStartedActivity and the Screens.confirm, rows and enterName calls need nothing beyond the new import. That assumes the moved object keeps those members with the same signatures, which I still need to confirm.

Every caller has to change together: HomesTest, SceneTest, MainScreenTest, and any other suite that still imports the old location Screens or calls dialogMessage. If one is missed, the build fails. Once they are all updated, message() must still return the latest dialog's message text. These room assertions should pass unchanged, and they are what show the move kept that behaviour.